AnimationEndPostListener keeps its position in a holder type named p_2 from the yi package, which is unclear. Other code that builds this listener will hand it a standard Kotlin mutable int holder. The listener should take that type so the callers compile against it.

Today AnimationEndPostListener is an AnimationUtil.AnimationListenerAdapter. It holds a VideoChatLayout dialog, a position of type yi.p_2, a channelName and a GiftPresenter owner, all set through its constructor. The name p_2 says nothing about what the type holds. Since the field is called position, and the code creating the listener probably changes it from a lambda or closure, it is most likely a mutable int box. Kotlin's Ref.IntRef is the usual type for that, and it is what the Kotlin side of the gift flow will hand over.

I'm changing the import, the field type and the constructor parameter to kotlin.jvm.internal.Ref.IntRef. I'm not copying the value into an int, because the callback has to see the value as it stands when the animation ends. A snapshot taken at construction would lose later updates. Every place that builds this listener or reads position (probably in GiftPresenter) has to be checked so it passes an IntRef and reads .element. Any other remaining use of p_2 needs the same check. A test should change the ref after building the listener, end the animation, and confirm the callback sees the new value.